InstanceStore still leans on several types and helpers whose names say nothing about their purpose. Among them are the utility class xv with its members n and Z, the user-agent metadata types zh0 and xh, the remote client x35, and transition and spring types such as yo1 and y71. Reading the user-agent merging or the availability check means chasing each one down to learn what it is. The wanted result is that these names describe their roles, so the code reads on its own, while behaviour stays exactly as it is. The existing tests must keep passing, updated only to use the new names.

InstanceStore is a grab-bag class keyed by an int type. It implements several interfaces, and one of them is the bare name xu4. Its methods reach for helpers named xv.n and xv.Z. xv.n is a plain Objects.requireNonNull, and xv.Z builds a new ArrayList from the first list and appends the second. The user-agent path casts the attribute it looks up to zh0, found under the key zh0.c, and reads config.b as an xh. Elsewhere the code casts to x35 and yo1 and constructs a y71. None of this is wrong, but every one of these names forces a lookup.

I am doing a pure rename, with no change in behaviour. Each new name comes from what the type or member actually does. xv becomes MiscUtils, with applicationContext, checkNotNull and concat. zh0 becomes CustomUserAgentMetadata, and since its constant c holds that very string and is used as the attribute key, it becomes ATTRIBUTE_KEY. xh becomes ApiMetadata, which matches its slot in UserAgentMetadata next to SdkMetadata and OsMetadata. x35 becomes RemoteServiceClient. yo1 becomes TransitionStep, y71 becomes SpringSimulation, and xu4 becomes VectorAnimationSpec. In getAvailabilityCode the parameter is already called googleApi, so its type zi1 becomes GoogleApi. I am keeping the single-letter fields like a, b, h and k, and the calls like googleApi.f() and transition.c, as they are. Renaming members of those types would spread much further, and it can come later.

I considered replacing the MiscUtils helpers with Objects.requireNonNull and inline list building inside InstanceStore. I am not doing that, because other files probably call the same helpers. Giving them good names in one place fixes every caller at once and keeps the semantics identical. The inline comment that mentions xv.Z also has to say MiscUtils.concat, or it will point at a name that no longer exists.

There are a few edge cases to keep intact. checkNotNull must still throw on null, because getAvailabilityCode depends on that before it calls googleApi.f(). concat must still return a fresh list, so the merge with the shared list never mutates table.a or the per-key list. Merging extraMetadata has to keep building a new CustomUserAgentMetadata from MapMerger.merge and IterableUtils.concatNullable, and leave config.h untouched, as the existing comment requires. The value of the attribute key must not change, because callers store metadata in CallAttributes under it.

The rename reaches past this file. The renamed classes themselves move to new files. UserAgentMetadata's field and constructor types change. CaseDispatcher and other classes that use the same short names need the same treatment, for example xe1, wi, wo4, ww1 and xa2 there. I still need to check the whole project for any remaining references, including reflection or strings, though I expect only compile-time uses.

The tests should pin down that nothing changed at runtime. The user-agent test builds a config with ApiMetadata and CustomUserAgentMetadata and puts per-call metadata under ATTRIBUTE_KEY. It should still produce the same ordered header string, starting with aws-sdk-kotlin/1.2 and md/internal. The Android test passes a RemoteServiceClient wrapping a OneWayServiceProxy and must still see the same completion source and request. The ScopedProvider test switches to InstanceProvider and keeps its caching and cycle assertions.